The date picker fragments and statement fragments each declare a small public method that only forwards to getActivity(). It adds nothing and makes readers wonder whether it does anything special. The fragments should call the standard getActivity() directly. Behaviour must stay the same: dialogs open with the same theme, and the selected date is written to the same TextView.

In this dialog fragment, getLifecycleActivity() returns getActivity() and does nothing else. It is used twice: to build the DatePickerDialog with R.style.CalendarDialogTheme in onCreateDialog, and to look up the TextView by ApiUtils.DYNAMIC_ID in onDateSet. The same one-line forwarder sits in CNICDatePickerFragment, DatePickerSelectedDateFragment, CustomStatementFragment and UserAccountStatementFragment, and probably in other fragments too. The name is unclear and might be mistaken for a lifecycle-aware API. I could move it into a shared base fragment, but that keeps a name that adds nothing. Dropping the method and calling getActivity() at each use is simpler and keeps behaviour the same. I need to search every fragment that declares or calls getLifecycleActivity() so nothing is left calling a method that no longer exists.

Null handling does not change. onDateSet still dereferences getActivity() and the TextView without a null check, exactly as before. This is a mechanical replacement, so the main check is that everything compiles. A useful test opens this picker, picks a date, and asserts that the target TextView shows year-month-day with the month counted from 1 rather than 0.